When a place search can't reach the search API (for example, the server is down), the user sees the "Error contacting API" toast but the search progress spinner keeps spinning forever. The spinner should disappear whenever a search ends, including when it fails.

Today, in PlacesSearchTask.onPostExecute, a null predictions result shows the "Error contacting API: " toast and logs the error, but the progress indicator is never hidden. The geocoder fallback has a similar gap. GeocodeTask.onPostExecute hides the indicator only inside the non-null branch, so a null geocoder result also leaves it visible, as the existing comment admits. The fix is to hide progressIndicator in the null-predictions path. I also move the hide in GeocodeTask out of the if, so it runs whatever the result, and trim the comment to match. I keep this as an explicit hide at each terminal point. That is simpler than reworking how the task signals completion.

In NetworkJobsTest I add a test that starts the app and then stops the test server. It types "Garrison" into the search box and fires IME_ACTION_GO. It waits until the latest toast is exactly "Error contacting API: ", then asserts that search_progress is INVISIBLE. This pins down that a failed API call both reports the error and clears the spinner.